In the club account screen, switching quickly between the expense and recharge tabs can show the wrong rows. A background load started for one tab may fetch data for whichever tab is current when it runs, and results that finish late can overwrite the list for the tab now selected. Each tab should only ever show its own records, however fast the user switches.

Right now, when the tab changes, the method sets curType and starts a worker. That worker reads the shared field curType, not the type it was started for, to pick between getMemberAccountExpendList and getMemberAccountRechargeList, to call bean.setType, and to choose which fields fill money and title. If the user taps expense and then recharge before the first worker runs, both workers load recharge data. If a worker that was started earlier finishes last, its UI runnable clears the list and refills it, so stale rows win. The existing comment even states that the worker reads curType rather than type.

My fix is to make the worker use its own type for the query and for building beans. Then, at the start of the UI runnable, it returns early if type no longer equals curType, so only the load for the tab still selected replaces the list. This needs type to be effectively final for the inner classes, which it probably already is, since it is compared against curType and can be captured. I still need to check that. I also update the comment. A test should switch tabs quickly and check that the list holds only rows whose type matches the selected tab.